When a backup hits a file or folder it cannot add, it is still produced and reported as done. The result is an archive that is silently partial. A backup that is missing parts should produce nothing, so that the user knows it failed and never trusts or shares an incomplete archive.

In ZipBackup, addFolderToZip walks the staging folder recursively. When it hits an exception, it prints the stack trace and stops walking that folder, but nothing records that this happened. createBackup then closes the stream and returns the File whenever close succeeds. The caller therefore cannot tell a whole archive from one cut short halfway through a folder. I'll keep a flag on the instance that the catch block sets. After close, createBackup returns the File only if the flag is still clear, and null otherwise. That matches the null it already returns when close throws. I'm using a flag rather than rethrowing because the recursion catches exceptions at every level, and a flag reaches the top without changing any signatures. A ZipBackup is probably built fresh for each backup, so a stale flag should not carry over.

On the caller's side, BackupManager must check for null before calling exists(). It should also fail early when the database export itself returns null. The restore path in that class gets a similar fix for .hsp files. Tests should pin these cases: with the database deleted, a backup that includes it yields nothing to share, and a missing .hsp file shows the error toast and leaves the images in place.